When a user closes the customer service page after arriving from registration, the analytics close event goes to Firebase under a misspelled name, "fire_CS_viewregistert_close". It should be "fire_CS_viewregister_close", matching the Facebook and AppsFlyer names, so registration-flow closes can be tracked consistently.

In the close branch of the click handler, when fromPage equals "FromRegister", AfFbEvent.doEvent gets three event names. The Facebook name is "fb_CS_viewregister_close" and the AppsFlyer name is "af_CS_viewregister_close", but the Firebase name has a stray "t": "fire_CS_viewregistert_close". Firebase records the typo, so any report built on the expected name misses these events. The fix is to correct that one string literal. I keep the other two names and the arguments as they are.

I could pull these event names into shared constants, but that is a bigger refactor than this typo needs. The other branches in the handler build their names with the same pattern. Someone should probably check how existing dashboards treat the misspelled name, since data logged before the fix stays under the old one. A test, if one is written, should verify that the FromRegister close path sends "fire_CS_viewregister_close" to doEvent.